In this screen's composable, when a scroll state is supplied, the content column neither scrolls nor fills as intended. The scroll-and-fill step runs, but its result is thrown away. Content passed a scroll should actually get that behaviour, and content without a scroll should keep the plain modifier.

In the branch that handles the column content, the code calls ComposeScreens.applyScrollFill(baseModifier, scroll) only when scroll is non-null, and it discards the returned modifier. Then contentModifier is always built as w_2.c(baseModifier, 1.0F). Modifiers are immutable and chained, so calling applyScrollFill by itself does nothing. The scroll behaviour never reaches the column, and the comment even records that the result goes unused.

I will keep a local scrollModifier that starts as baseModifier, reassign it to the result of applyScrollFill when scroll is non-null, and build contentModifier from it. This keeps the null case the same as it is today and avoids adding a second branch that duplicates the w_2.c call. I will update the comment to match. applyScrollFill probably returns a Modifier, given how it is used; I should confirm that. A test should check that a screen given a scroll state scrolls when the content is taller than the viewport, and that layout is unchanged when scroll is null.